The promo card binding cannot be bound through the generic data-binding variable API. It is wired in by its `viewModel` variable ID, and today it ignores that ID and never receives its model. It also reads `isButtonEnabled`/`isShowDate` accessors that the display model no longer exposes as such. The card should accept its view model generically and bind button state and date visibility correctly again.

Right now PromoCardBinding only takes its model through setViewModel. It does not override setVariable. Any caller that binds generically with BR.viewModel, which is probably how a shared adapter or view holder sets models on item bindings, therefore gets false back and the card is left unbound. In executeBindings it reads viewModel.isButtonEnabled() and viewModel.isShowDate(). The display model's properties appear to have been renamed so their getters are getButtonEnabled and getShowDate. The other chat bindings are moving to the same getShowDate form, and those calls no longer match.

I'm adding a setVariable override that matches by.av.client.BR.viewModel, casts the value to MessageAvbyCheckVinAllaLixDisplayModel, calls setViewModel and returns true, and returns false for any other ID. This follows the shape the sibling bindings are getting, so every item binding answers the same variable. I'm switching the two reads to the get-prefixed accessors. The other reads stay as they are. A test should check that setVariable with BR.viewModel binds the model and returns true, that any other ID returns false, and that the button enabled state and date visibility follow the model's values.